The recipe tests leave some behaviour unchecked. A base tutorial such as 「淡奶油的打发」 can reach the home carousel after a user favourites it. Nothing confirms that tapping that carousel page opens the base tutorial detail screen with the right recipe ID.

"My collection" is only tested with a user who already has favourites. For a user with none, the screen should first show its empty state. After that user favourites one recipe and comes back to the same screen, it should list only that recipe and hide the empty state.

The location-search test should also run with a known device position.

Today the recipes test checks that a carousel page opens `RecipeDetailActivity` with RecipeID "8", then moves on to the albums. The collection test logs in as 13800000003 and favourites recipe 3. It then starts a brand-new `CollectionActivity` and waits for three rows, with "全麦吐司" first. Two things go unexercised. One is the empty state of the collection screen. The other is whether a screen that already exists refreshes when the user returns to it, since a new activity is built each time. The carousel side only ever covers a regular recipe, never a base tutorial.

For the carousel, I make a favourite happen first. I log in as 13800000002 and call `APIManager.updateFavorite` with RecipeID 18, Type 1 and RecipeType 1. I wait on a flag set in the success callback, then pull the list to refresh. The banner text only changes on a page change, so inside the wait I set the pager to 5002 and then 5003. I repeat that until the banner reads 「淡奶油的打发」, which also covers the refresh data arriving late. After a short idle so the pager settles, I click the current page. I assert that the started activity is `BaseRecipeDetailActivity` with RecipeID "18". Checking the exact class matters, because the point is that base tutorials route to their own detail screen and not the regular one. If the app currently mis-routes the fourth page, the production side probably needs a fix too, and that still needs a look.

For the collection, I switch to a user with no favourites, 13800000007. I build the screen with `Robolectric.buildActivity(...).setup()` so I keep the controller, and I wait until `activity_base_nodata_layout` is visible. After favouriting recipe 3 from its detail page, I pause and resume that same controller instead of starting a fresh activity. I then expect exactly one row, "全麦吐司", and the no-data layout gone. This pins two things: the screen reloads on resume, and the empty view is hidden once data arrives. Whether the list screen hides that view today still needs checking. If it does not, that is a real bug the test will expose.

The location-search test clears `Settings.sp`, starts `RecipeListActivity` and expects the "定位未完成，请稍后刷新重试~~" toast. The later pull then relies on locating. Without a last-known position, that locate has nothing to return. `deviceAt` currently lives as a private helper in `LessonsDiscoverTest`. Rather than copy it, I move it into `AppTestBase` as a protected static method and drop the copy and its now-unused imports there. That way both tests share one way of placing the device. I call it before starting the activity. The toast assertion should still hold because the app probably reads the position only when asked, but I should confirm that.

The small pieces this needs are a `Hashtable` import for the favourite parameters and a one-element boolean array so the lambda can set the done flag. The assertions stay strict. That means an exact class name and exact extra on the carousel click, and exact row count, first name and visibility on the collection screen, so a regression in either routing or empty-state handling fails clearly.